The video-thumbnail setup in the gallery and file-explorer adapters gives its VideoBitmapDecoder local misleading names: "test" in two adapters and "memoryCache" in another, although it is neither. These should read as what the object is, consistently across adapters, so the constructors stay easy to follow.

Each adapter's constructor builds one VideoBitmapDecoder, wraps it with the Glide BitmapPool in a FileDescriptorBitmapDecoder with PREFER_ARGB_8888, and stores the result as thumbnailLoader. GalleryViewAdapter and GalleryVideoBucketAdapter call the local "test". FileExploreAdapter calls it "memoryCache", which wrongly suggests a cache. The variable is only used to feed the wrapper. Nothing else reads it, so the name affects readability only.

I'll rename it to videoDecoder in all three adapters. Behaviour stays the same. The arguments (3000000 in two adapters, 6000000 in the bucket adapter) and the comments stay as they are. I considered inlining the constructor call instead, but a named local keeps the long line readable. Other adapters probably follow the same pattern and need the same rename, which I should check with a search. Only local names change, so no new test is needed beyond checking that everything compiles.